The restore screens share a base class whose overridable hooks are named after Google Drive: selecting storage, listing files, restoring, transferring and deleting. The Dropbox restore screen overrides those same hooks, so its code reads as if it were calling Google Drive when it is not. The sorting helper is named after contacts, though it sorts backup files. The sign-in request code has a generic name. Please give these neutral, storage-agnostic names that say what each one does, with no change in behaviour, so that adding or maintaining providers is less confusing.

GoogleRestoreFragment is an open base class. Its lifecycle and its helpers call overridable hooks. onResume calls selectGoogleDriveStorage before updateViewState. getAllGoogleFiles launches getGoogleFiles, and there are also getRestoreGoogleDataFiles, transferGoogleDataFiles and deleteGoogleFile. DropboxRestoreFragment subclasses it and overrides every one of these to talk to Dropbox. Its selection hook sets isDropBox and clears the Drive and local flags. So the names describe one provider, while the contract is really about whatever storage the subclass wraps. sortContacts is a similar case, since it sorts backup file items. The private requestCode only tags the sign-in intent.

I'll rename the hooks to selectStorage, listBackups, restoreBackup, transferBackup and deleteBackup. The sort becomes sortFiles, and its bridge used by ListDriveFilesThread becomes sortFilesBridge. requestCode becomes signInRequestCode, and I'll update the doc comment on startSignIn to match. Each hook keeps its visibility modifier and its signature, including transferBackup's default screen argument. That matters because the Dropbox overrides have to keep matching. I'm renaming instead of adding provider-neutral wrappers next to the old names. Wrappers would leave two names for each operation and make it easy to override the wrong one.

Every call site has to move with the names. That includes onResume, getAllGoogleFiles, Dropbox's delete path where it re-lists after deleting, the runOnUiThread sort calls, and the Drive listing thread. I still need to check for other subclasses, such as a local-storage restore fragment, and for any other callers of these methods or of sortContactsBridge. If one is missed, the build fails. Since this is a pure rename, a test should show that the behaviour stays the same. Resuming the Dropbox fragment should still set isDropBox and clear the other flags. Deleting a Dropbox backup should still refresh the list. Drive sign-in should still reach handleSignInResult with the same code.